The home-screen tests wait for the app with fixed sleeps, such as an eight-second pause before launching MainActivity, two seconds for its list to fill, and three seconds for the subscribe page to open. On a slow machine these sleeps run out before the app is ready and the tests fail at random. On a fast machine they waste time. The tests should wait only until the state they check has actually appeared, with a generous upper limit, so that they pass reliably and finish as soon as the app is ready.

At present each test in MainActivityTest starts the app with AppDriver and then sleeps a fixed time through a "wait:N" step. Two tests sleep 8000 ms before sending the MainActivity intent. The offline test sleeps 8000 ms and nothing else. After the refreshData call, the column test sleeps another 2000 ms before reading the RecyclerView. After it clicks the VIP menu, it sleeps 3000 ms before asserting that SubscribeActivity is in the foreground. None of these sleeps is tied to the thing the test goes on to check. The real cause of the flakiness is that the timing is guessed.

The project's other tests are moving to the same two helpers on AppDriver. The first is home(), which replaces the opening sleep that waits for the launcher home to come up. The second is until(condition, timeoutMs), which polls a condition. I'll use both here so that all the tests wait in the same way. I could keep the steps strings and only raise the numbers, but that makes every run slower and still offers no guarantee.

For the column check, the condition must be read on the main thread through AppDriver.onMain. It needs the adapter to report more than one item and the RecyclerView to have more than one laid-out child. The later assertions depend on the children being drawn, not just on the data being present. For the VIP click, I'll wait until app.foreground() is a SubscribeActivity. Both waits get a 10000 ms limit. I'll keep the assertion that follows each wait, so that a timeout still fails with a clear message about the wrong class or count.

Some edge cases need care. The intent step still ends with "wait:1000", and the back test still uses "back;wait:300". Those short pauses let the activity settle or the popup appear. I'll leave them as they are for now, because the popup check reads isShowing directly afterwards and could also be moved to until later. I need to look at how until() behaves when it times out. I'd like it to return or throw in a way that lets the following assertion report the real mismatch. The offline test calls WorldDevice.wifiAndSpace() before start(), so home() has to respect that device setup.

To pin this down, the tests should keep asserting exactly what they do now: that MainActivity is in the foreground, that the VIP drawable resource is world_ic_home_vip_not, that the adapter has more than one column, and that SubscribeActivity opens. The only change is that readiness is now observed rather than assumed, so a slow run waits a little longer and a fast run moves straight on.